The initialization callback interface in io.fabric.sdk.android is named `f`. It is used as a field type in Fabric and Kit, in the kit-count callback inside Fabric's constructor, and for the shared no-op `eyw`. Code that reads `f<Fabric>` or `f.eyw` gives no hint that it deals with an initialization callback, which makes the startup flow hard to follow and hard to review. The type should have a descriptive public name that says what it is. Its behaviour and its members should stay the same.

The interface `f<T>` is the callback fired when an initialization step finishes, and it carries a static no-op instance, `eyw`. Fabric uses it in three places. `eyh` is the user-supplied callback, which defaults to `f.eyw` when the builder gets none. `eyi` is an anonymous callback that counts down a CountDownLatch sized to the number of kits. And `f.eyw` is also passed to the kits initializer so that the initializer does not count toward that latch. Kit stores the same type and takes it in `a(...)`. The single-letter name is the only thing wrong here. The design is fine, but every reader has to look up what `f` means.

I'm renaming the interface itself to InitializationCallback instead of adding a wrapper or a subinterface. A wrapper would leave two names for one concept. It would also force either casts or a second no-op instance, and then the check that falls back to `eyw` when the builder has no callback would rest on an unclear identity. A pure rename keeps the one `eyw` instance and the nested no-op class `a` unchanged, so the kit-latch behaviour and the default path stay exactly as they are. I'm leaving the member names `eyw` and `amz` alone to keep this change limited to the type.

Everything that mentions `f` has to move in the same step: the interface file, the builder field, the Fabric fields and constructor parameter, the anonymous `eyi`, the initializer call, and Kit's field and `a(...)` signature. The existing FabricKitsTest call that passes `f.eyw` to the onboarding initializer also needs updating. That test is enough to pin the change down. It should still compile against `InitializationCallback.eyw` and show that onboarding reads the package and ends false without settings. Other callers elsewhere in the project probably reference `f` too and need a search.